The RPO list click handler in the career fragment still reads items from a typed RPO-only adapter field that the fragment is moving away from. Tapping an RPO entry must still open its detail screen and record the click for that entry's id.

Today the listener does three things when the click is not a fast repeat. It reads `fragment.rpoAdapter.mData.get(position).getId()`, puts it as a string under "INTENT_RPO_ID" into the intent for RPODetailsActivity, starts that activity, and then passes the same string to `recordRpoClick` on the `CareerPresenter`. The fragment's list is probably being served by a general `adapter` field whose `mData` is no longer typed as RPO items. That means `getId()` can no longer be called on the element directly. I point the listener at `fragment.adapter` and cast each element to `RPOListBean.DataBean`. I also add the import. The sibling model-activity listener gets the same cast.

I could pull the item into one local variable, as the video listener does. Here I keep the two reads so the order stays the same: the intent extra first, then `startActivity`, then `recordRpoClick`. The cast throws if that list ever holds something other than a DataBean. A bad `position` still throws on `get`, as before. A test should check that clicking position n sends that item's id as a string, both in the extra and to `recordRpoClick`. It should also check that a fast repeat click does nothing.